Labels drawn with vertical alignment flags end up in the wrong place. With BOTTOM set, a label appears a full scaled height above its anchor. With CENTER set, it sits half its scaled height too high. Labels should line up with the position they are given, so that bottom and centre alignment actually mean what they say.

In draw, the region is passed to batch.draw at (x, y) with the scaled width and height. That call fills the rectangle upward from y, so y is already the bottom edge. The BOTTOM branch still adds getHeight() * getScaleY(), which lifts the label by its own height. The CENTER branch adds half the scaled height, which also moves it up instead of down. The horizontal handling is already right. RIGHT subtracts the full scaled width and CENTER subtracts half of it, so I leave x alone.

The fix is to stop offsetting y for BOTTOM and to subtract half the scaled height for CENTER. The flags still combine, so BOTTOM together with CENTER ends up centred. That leaves the BOTTOM branch and the else branch doing the same thing. I could collapse them, but keeping the shape parallel to the x code makes the intent easier to read. The comment has to change too, so it no longer describes y being raised. CS_NumberActor's own alignment probably deserves a look, to make sure it agrees. A test should place an actor at a known position and scale, set each combination of flags, and check the rectangle passed to draw.